Tidy up `HardwareUtils.runCommand` without changing what it does. The method builds its process with a needless array wrapper and keeps a leftover temporary string. It is harder to read than it needs to be, and callers must keep getting the same trimmed stdout result.

Right now `runCommand` builds a `ProcessBuilder` from an explicit `new String[]{command, param}`. It reads stdout in 24-byte chunks into a `StringBuilder` and closes the stream. It then assigns the builder's contents to a local `line`, declared at the top and used only once, and returns `line.trim()`. Any exception is printed and the method falls through to whatever follows the catch. The array wrapper is redundant because `ProcessBuilder` accepts varargs, so passing `command, param` directly produces the same command list. The `line` variable adds nothing, so I return `cache.toString().trim()` directly.

This is purely a readability cleanup, so behaviour must stay identical. The two arguments stay in the same order. The per-chunk default-charset decoding stays, and so do the ignored stderr and exit code. I am deliberately not touching any of that here. A test should pin down that a simple command's trimmed stdout comes back unchanged.